The modify screen's binding class does not build against the standard AndroidX data binding library. It depends on helpers with unclear names for the binding tag, colour ids and change notification. It also writes to state fields that the shared modify binding base class now names differently, and the "screen state" setter name no longer matches the base. The abstract data binding callbacks are not implemented either. I want this binding to compile against the regular library and the app's own resources, keeping its rebinding behaviour. Sibling binding classes are being brought to the same shape.

Right now the binding stores itself on its root view with `BindingTags.dataBinding` from an `a1` package. Its setters assign `colorAdapter`, `modifyScreenState`, `optionState`, `brushState` and `undoRedoState`, then call `c()` and `requestRebind()`. In `executeBindings`, the brush and undo/redo tints come from `ColorIds` constants and go through a two-argument `tintWithColor(view, colorId)` call. Apart from `requestRebind()`, none of these names belong to the AndroidX data binding API or to the app's generated resources. The class also does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` requires from every concrete binding. So it cannot compile against the real library.

The base class has already moved on. `ModifyBinding` now declares `mBrushState`, `mUndoRedoState`, `mOptionState` and `mScreenState`, where it used to have `mModifyScreenState`. This binding's fields and the screen-state setter should probably follow that base, so the plan is to rename the setter to `setScreenState`. I still need to confirm which abstract class declares `setColorAdapter` and the other setters, and where `mColorAdapter` lives. Every caller of `setModifyScreenState` then has to be found and updated.

The fixes follow the platform. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, which is the id `DataBindingUtil.getBinding` reads, so looking the binding up from its view works again. `c()` becomes `notifyChange()` from `BaseObservable`. The colour ids come from `com.elvalia.selectionlib.R`, because `color_white`, `pack_author_color`, `already_added_pack_color` and `primary_color` should be real resources there. I keep `DrawableIds` and `ViewIds` as they are, since the sibling bindings still use them. I could add a new tag constant or a local notify wrapper instead, but that would only bring back the same kind of unclear indirection. The sibling Java bindings (`FilterImageBindingImpl`, `TextColorBindingImpl`, `FragmentContainerBindingImpl`) and `AddTextBinding2` are getting the same treatment, so all of them end up looking alike.

For `setVariable` and `onFieldChange` I return false. This binding has no observable fields, and every state comes in through the typed setters. The catch is that a generic caller using `setVariable` with a BR id will now see false and nothing gets set. That is fine only if the screen always calls the typed setters, which I should check. The tint calls become receiver-style, `paintButton.tintWithColor(...)`. That needs an extension function with that shape. I expect it to be shared with `AddTextBinding2`, but I still have to confirm where it is declared.

Behaviour should otherwise stay the same. The dirty bits keep their values: 0x1 for the adapter, 0x2 for the screen, 0x4 for the option, 0x8 for the brush and 0x10 for undo/redo, with 0x20 as the full refresh. The masks in `executeBindings` don't change. A null brush or undo/redo state still passes 0 as the tint. A zero `redoCounter` or `undoCounter` still picks `already_added_pack_color`, and any other count picks `primary_color`. Each field is still read once into a local at the start of the pass. Passing 0 to the tint extension has to behave the way the old helper did, which is worth a look.

Tests should check several things. `DataBindingUtil.getBinding(root)` should return this instance after construction. Each setter should set only its own bit and trigger a rebind. A brush of PAINT or CLEAR should give `R.color.color_white` on the matching button and `R.color.pack_author_color` on the other. Undo and redo counters of zero and non-zero should map to the two colours above. Finally, `setVariable` should return false.